A backup stores the app folder's files twice. The default workspace keeps its data in the app folder. Those files already go into the backup under the default workspace's entry, and they also go into a separate "app" entry in the "Other" group. The archive is therefore bigger than it needs to be, and the restore and refresh selections list a redundant item. Each file in the app folder should appear in the backup exactly once.

At present, InitialSource.contribute always builds a section that starts with a BackupEntry file set named "app", which points at AppServices.storage.getFolder(true). It then adds one entry for each path from BackupModule.addExtraPath and always adds the root group to the tree. The default workspace's folder is that same app folder, so the workspace contributor probably archives the same files under workspaces/default-…/data/. The cause is the file set built on the app folder, not the workspace side, so the fix belongs here. Keeping the per-workspace view is the right choice because restore works per workspace. My plan is to drop the "app" entry and leave only the extra paths. One edge case follows from this: with no extra paths the section would be empty. In that case I add no root group at all, so no empty "Other" group shows up in the selection.

The test needs to write a file such as top.txt at the top of the app folder before the backup runs. It should then check that exactly one archive name ends in "/top.txt". The selection counts go down by one because the app entry is gone: refresh drops from 4 to 3, and the restore dialog drops from 5 to 4. The restore toast now says "Restore: 3 files". The assertions that "metadata" comes last and that the default workspace data folder sits at index 2 should still pass, but I will run them to confirm.